The Puzzle class keeps its word list in a collection that is only reachable through unclear names. The type is written out in full as `com.badlogic.gdx.utils.a_2`, the size is read through `b`, and words are appended with `a(...)`. This makes the code hard to read and maintain. It should use libGDX's ordinary Array type and its named members, in line with the rest of the codebase, and behave exactly as before.

Puzzle builds its word list while parsing entries of the form "WORD,x,y,A" or "WORD,x,y,D". Each word's index is taken from the list's size before the word is appended. getWords(false) builds a fresh list of the words that are not yet solved. All of this is written against a type whose members are just `b` and `a`, so you can't tell from reading it which field is the count and which method adds. Other classes are being moved to libGDX's Array, Pool.Poolable and scene2d names. PuzzleWord, for example, now implements Pool.Poolable. So I'll import com.badlogic.gdx.utils.Array and use `size` and `add` in place of `b` and `a`. Nothing else in the logic changes.

The main thing to keep intact is ordering. `word.index` must still be read before the add, so indices stay 0-based and match insertion order. getWords(true) still returns the internal list itself, so callers must not modify it. I'll probably still check whether any of them do. getWords(false) must still skip solved words and keep their order. A test should parse a few entries and check that the indices come out 0, 1, 2. It should also check that columns and rows cover every word, and that getWords(false) leaves out solved words. Callers of getWords elsewhere may still need a look to confirm they compile against Iterable.